Using the smart label on a block sometimes treats it as already labeled when only a neighbouring block has a label. Remote configuration and actions can likewise pick up the block above's label. Each block's label lookup should find only that block's own label.

The smart label item builds its search box from the block's cell and calls m_82400_(0.5) on it. That probably grows the box by half a block on every side, so it reaches into the cells next to, below and above the target. Any FilterLabelEntity on an adjacent block can then land in existingLabels, and that block's label is taken for this one. RemoteConfigPacket and ActionPacket use a box that covers the cell and extends one block above it. That box probably reaches labels belonging to the block above. The box I want is the block's own cell plus half a block above it, where a top label sits, and nothing sideways or below.

Rather than trimming the inflate call, I'll build the box explicitly from the block coordinates, running from y to y+1.5, and use that same shape in all three places so they agree on what "this block's label" means. Whether a label on the lower side of the block above can still reach below y+1.5 needs a look. Tests should place labeled blocks side by side and stacked vertically, and check that each block finds only its own label, including a top label.